The local database class and its 1→2 migration are written against short, unclear names for the database base class, the migration type, the SQLite handle, the logger and the analytics event API. Nobody can tell what library calls are being made, which makes the migration hard to review, debug or extend. I want this class to use the real public names of the database, logging and analytics libraries it depends on. It should line up with the DAO implementations that share its database object. The migration must behave exactly as it does today.

Today LocalDb extends a base class named j_2 and declares abstract stickerDao and stickerPackDao accessors. MIGRATION_1_2 is an anonymous subclass of d.x.s.a built with versions 1 and 2. It overrides a method called a that takes a d.z.a.b handle. If the handle is open, it logs a start message and runs two ALTER TABLE statements, each in its own try. One adds `unlocked` to stickers and the other adds `ad` to packages, both INTEGER NOT NULL DEFAULT 0. Each catch logs the throwable and sends an analytics event named "SQL" with a "migrate_error" attribute. After both attempts it calls setVersion(2). If the handle is closed, it logs an error and sends the same kind of event with a fixed message. None of the names j_2, d.x.s.a, o.a.a.a, m_2, d_2 or g.d.a.c.b.r() say what they are, and that is the real problem.

From how they are used, these map to Room's RoomDatabase, Migration with migrate(SupportSQLiteDatabase), Timber, and Crashlytics Answers with CustomEvent and AnswersEvent. The same a on o.a.a covers two cases: a String message, which fits Timber.d, and a Throwable, which fits Timber.e. o.a.a.b with a String fits Timber.e. On the event side, m_2 is the CustomEvent and d_2 its AnswersEvent supertype. The a(key, value) call is putCustomAttribute, and g.d.a.c.b.r().a(...) is Answers.getInstance().logCustom. I will keep the existing variable shapes, including the cast, so the logic reads the same.

I am deliberately not restructuring anything while renaming. The control flow stays as it is: two separate trys, the unconditional setVersion(2), and the isOpen guard. So do the SQL text, the event name and the attribute strings, including the "databse" spelling, since existing analytics dashboards probably match on those strings. Any behavioural fix to the migration belongs in a separate, reviewable change, not mixed into a pure rename.

This cannot be done in this file alone. The DAO implementations for stickers, packs and the sticker counter hold a __db typed as the base class and take it in their constructors. They need to move to RoomDatabase in the same step so the types agree. Their insertion and deletion adapters also need to move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. Wherever the database is built and MIGRATION_1_2 is registered probably needs a look as well, and so does any other code that calls the old names.

A test should pin down that a version-1 database migrated with MIGRATION_1_2 ends at version 2. It should also check that both new columns exist and default to 0 for existing rows. With the analytics call stubbed, a second test should check that a failing ALTER produces a "SQL" custom event whose "migrate_error" attribute is the exception message.